The "Show me" settings row gets its label from hardcoded numeric resource IDs, one per profile visibility state. These are fragile: any regeneration of resources can silently point them at the wrong string. The label should reference the named string resources, so it stays correct.

ShowMeSectionCollector casts each collected value to ProfileVisibility and passes an integer to setText on showMeSectionValue. Visible, PrivateMode and Hidden each map to a raw literal such as 2131952318. Those numbers are only valid for one particular build of the resource table. Once strings are added or removed, the IDs shift, and the row can show an unrelated string or fail to resolve at all. Nothing in the code says which text each number is meant to be, which also makes it unreadable.

I'll import com.aa.swipe.R and use R.string.show_me_visible, show_me_private_mode and show_me_hidden. That keeps the exhaustive when over ProfileVisibility and the setText(Int) call unchanged. I need to check that those three string names exist in the resources, and probably grep for other bare 2131xxxxxx literals elsewhere. A test should emit each ProfileVisibility value and assert the row shows the matching string.